The `onLoaded` callback passed to `callLoadInitialSections` runs before the initial recommend sections have loaded. Callers that rely on it to know the banners, trending and other sections are filled see stale or empty state. `onLoaded` should fire only after the loading finishes.

Right now `callLoadInitialSections` launches a coroutine that calls `loadInitialSections()` and then `onLoaded()`. But `loadInitialSections` starts its own `viewModelScope.launch` and returns at once, as its doc comment says. So the outer coroutine never waits. `onLoaded` runs almost immediately, before `fetchLikedIdsSafely`, `fetchTopBannersSafely` or the trending fetch have finished. I'll have `loadInitialSections` return the `Job` from its inner launch, and have the caller `join()` it before calling `onLoaded`.

I could make `loadInitialSections` a suspend function instead. But its doc describes it as fire-and-forget, and other call sites probably depend on that. Returning the Job keeps that contract and lets this one caller wait. Each fetch is wrapped in `runCatching`, so a failure nulls one section and the job still completes; `onLoaded` still fires. A test should use a test dispatcher with delayed fetches and check that `onLoaded` runs only after the section values are set, including when one fetch throws.